The TTS language settings screen still depends on opaque short-named types and calls: an unclear base class, an unclear executor, and a one-letter method for setting a summary. This makes the code hard to read and maintain. The screen should use the standard preference-fragment, executor and summary APIs directly, with its behaviour unchanged.

TtsLanguageSettingsFragment currently extends cqr. It passes hay.INSTANCE as the executor to Futures.addCallback for the LocaleDownloadCallback. When no voice is available, it calls primaryVoicePreference.n(getString(...)). Nearby branches already call setSummary on the same preference. So n is probably just the summary setter, cqr probably corresponds to androidx.preference.PreferenceFragmentCompat, and hay.INSTANCE probably is a direct executor. I switch to those named APIs rather than wrapping the short names again. The same replacement (n or O becoming setSummary, M becoming setOrder, fdx becoming ListenableFuture) is going on in other files, so this keeps the project consistent.

Running on the direct executor means the callback runs on whichever thread completes the download future. That thread may not be the main thread. It still needs a look whether LocaleDownloadCallback touches the UI from there. I also need to confirm that the fragment's lifecycle overrides still match PreferenceFragmentCompat's signatures. A test should confirm that the fallback summary text appears when no voice is available. It should also confirm that the download callback still updates the voice summary.